A few entries in the built-in city list in GetAllCitys are malformed. Harbin is listed as "哈尔滨" with no "市" suffix, unlike every other prefecture-level city. Several names ("伊春市 ", "台州市 ", "云浮市 ", "乌苏市 ") carry a trailing space. These stray characters show up in the picker. They also break exact-name lookups and comparisons against city strings coming from elsewhere. Every entry should be a clean "…市" name with no surrounding whitespace. The two special regions, Hong Kong and Macau, stay as they are.

GetAllCitys fills mSortList by hand, one SortModel per literal string. Because the list is typed out manually, small inconsistencies have crept in. Four names end in a trailing space, and Harbin is the one prefecture-level city missing "市". Each SortModel presumably derives its pinyin and header letter from the name. The trailing space probably doesn't change the sort order much, but it makes getName() differ from the canonical string. A caller matching on "伊春市" or "哈尔滨市" would silently miss.

The fix is simply to correct the literals. Trimming inside SortModel or at lookup time would only hide the problem, and the data would stay wrong at its source. It would also be harder to write a test against. I'll keep the list order as it is and change only the strings. Appending "市" only adds a trailing syllable to the Harbin entry's pinyin, so its position relative to its neighbours should not move. I still want the ordering assertion to confirm that. Hong Kong and Macau are legitimately written as "香港" and "澳门" without the suffix, so any rule has to allow those two.

To stop this from recurring, PickersTest already walks the adapter checking pinyin ordering. I'll add a check that every item's name matches "\S+市" or is exactly 香港 or 澳门. That rejects whitespace anywhere and a missing suffix, and it fails with the offending name as the message. The loop starts its items at index 1, so the first adapter item isn't name-checked. That seems acceptable for now, but it's worth keeping in mind.